The image adapter's bind code for the three-column thumbnail grid is hard to read. The cast view holder is held in a local called `holder1`, and the comparator that orders the collected image views names its arguments `photoView` and `t1`, even though both are plain `ImageView`s and neither is special. Anyone reading or changing the click-to-preview logic has to pause to work out what each name refers to. We want clearer, descriptive names in this method, with no change to layout sizing, Glide loading, image tracking or sort order.

In `onBindViewHolder`, when the holder is a `BaoliaoItemImageViewHolder` and the list entry is not null, the code casts it into a local named `holder1`. It then uses that local eight times. It sizes the image to a third of the screen width minus 40dp. It tags the image with its position under `R.id.tag_imageveiw`. It adds the image to `imageViews` if that list is still smaller than `getItemCount()` and the image is not already in it. It loads the picture through Glide and attaches a click listener. Inside that listener, `Collections.sort` orders `imageViews` with an anonymous comparator whose parameters are `photoView` and `t1`. The comparator reads each view's position tag and returns 1 when the left one is larger.

The problem is only naming. `holder1` suggests there is a `holder2` or an earlier holder, but there is just the original `holder` parameter and its cast. `photoView` wrongly implies the first argument is a `PhotoView`, while the comparator is typed on `ImageView`. `t1` is a generated-looking name that says nothing.

I am going with `imageViewHolder` for the cast holder and `lhs`/`rhs` for the comparator arguments, because that is the usual way to name the two sides of a comparison. I considered bigger clean-ups the code invites, such as replacing the manual `isExist` loop with `contains`, computing the size once, or simplifying the comparator. I am keeping those out so this stays a pure rename that is easy to review. The `R.id.tag_imageveiw` spelling is also left alone, because renaming a resource id reaches beyond this file.

Every reference has to move together: the layout params lookup, `setLayoutParams`, `setTag`, the equality check, both `imageViews.add` calls, the Glide `into` target, and the `itemView` click listener. Both comparator uses inside the `flag` expression also need the new names. Since only locals and parameters change, nothing outside the method is affected. No new test is needed beyond confirming the build compiles and that tapping a thumbnail still opens the images in position order.